In PostDetailConsumer, two branches of the click-handling `when` bind the cast value to locals (`space` and `thisIconGuttsModel`) that are never read. This raises unused-variable warnings and suggests the value is used. Clean this up so the code is honest about what it does, with behaviour unchanged.

The `when` dispatches on a type code. In the 0 branch it binds `value as FlexSpace` to `space` and then only calls `fragment.updateViewIfReady` with an Intent carrying "Key::update_view". In the else branch it binds `value as IconGutterModel` to `thisIconGuttsModel`, then logs and shows an `EmojiPickerDialog`. Neither local is read anywhere after it is assigned. The comments say the casts are deliberate: each branch checks that the caller passed the expected type and throws ClassCastException otherwise. So I can't simply delete the casts, even though deleting them is what the unused warning seems to ask for.

I'm keeping each cast as a bare expression statement, `value as FlexSpace` and `value as IconGutterModel`. The runtime check stays and the dead names go away. An underscore binding would also work, but the bare expression is shorter. Nothing else needs to change. A test should confirm that a wrong-typed value still throws ClassCastException in both branches, including negative codes reaching else, and that correct types still trigger the view update and the dialog.